The Javadoc comments on the menu and pause tests start with short codes like "J2:", "J4:" and "J6:". Nothing in the test sources explains these codes, so they just clutter the comments. Each comment should read as a plain description of what its test checks.

Each test method in MenuTest carries a one-line Javadoc that opens with a tag. markerWrapsAndFireWaitsForRelease has "J2:" and highScoreTableShowsDefaultRowsBestFirst has "J6:". PauseTest does the same with "J4:" on its pause-menu test. The numbers are not sequential within one file, and nothing nearby defines them. That makes them noise, and they will go stale if the tests are reordered or renamed. The text after each tag already says what is checked, so I will drop only the prefix and capitalise the sentence that remains.

I considered replacing the tags with a reference somewhere else, but the method names and descriptions already carry the meaning, so removal is enough. Other test files probably use the same "J" numbering and need the same cleanup, so I will search the test tree for the pattern. This touches comments only. Test behaviour and names stay the same, so the existing tests should still pass as they are, and no new test is needed.